The chat row click handler is out of step with the rest of the chat screen. The message view holder and the chat activity's helpers have been given consistent names, and this handler still uses the old ones. It needs to follow along so that it builds again. Clicking a message must behave as before: local files open, cached downloads open, and uncached attachments start downloading with visible progress.

Today ChatItemClickListener handles a click on a ChatMessage in three ways. A file message is opened through ChatActivity.openAttachment. Content containing "HTTP" is resolved to a path under AppConstants.basePath. If that file exists it is opened the same way and the adapter is refreshed. If it does not exist, the row's downloadIcon is hidden and an ImageDownloadTask is started against the MessageViewHolder. Everything else does nothing. The holder's fields are now messageView, ackView, attachmentVideoImage, progressPercentageView and so on. The adapter already calls ChatActivity.setAlignment, so the activity's helpers have probably been renamed too, and openAttachment is now displayFiles. That leaves this listener pointing at names that no longer exist.

The fix is a rename only. I call displayFiles in both open paths. In the download branch I hide attachmentVideoImage, which is the image slot the holder keeps for the overlay icon. I am not adding an alias field or a wrapper method, because that would keep two vocabularies alive. The branch order, the existence check and the notifyDataSetChanged call stay as they are. ImageDownloadTask already reads progressPercentageView. A test should check three things: a file message opens directly, a cached HTTP attachment opens without a download, and an uncached one hides attachmentVideoImage and starts the task that drives progressBar.